TestSupport.login sends its first request before the fake server is running, so every test has to touch the server before logging in. Helpers and @Before hooks exist only for that. Calling login alone should be enough, so tests cannot fail just because of call order.

Right now TestSupport.login sends a request before it brings up TestSupport.server. Tests work around this by touching the server first. The Screens object here has a login wrapper that reads TestSupport.server and then calls TestSupport.login. ConvertFormatActivityTest has its own private copy of that wrapper. SettingsActivityTest and MineFragmentTest have @Before hooks that only evaluate server, and HomeFragmentTest's start() touches it too. The same fix is copied into many places, and any new test that forgets it will fail.

I'll fix the order inside TestSupport.login so the server is up before the first request. Then every caller can use it directly. That lets me delete Screens.login and the other workarounds, and point the extract, preview and clip tests at TestSupport.login. A test with no other server access should be able to log in and save, which confirms the fix.